The update helper and its callers carry small bits of redundant code. There is an empty string concatenated onto a log line and an explicit toString() inside a string concatenation. Some values are parked in locals or pre-initialized only to be returned or tested once. This is static-analysis noise that makes the code harder to read. The goal is a behavior-preserving tidy-up with identical logs, return values and control flow.

Several spots in UpdateHelper do needless work. The display-info debug line appends "" at the end. The changePermission log calls result.toString() even though string concatenation already converts a StringBuilder. extractExtension pre-initializes result to "" and reassigns it before returning. getDownloadDir stores the public Downloads directory in a local only to return it. Each can be written directly with no change in output. An empty string adds nothing, concatenation calls toString itself, and extractExtension still returns "" for a path with no dot and otherwise everything after the last dot. The same pattern appears in UpdateActivity, where the negated result of installApk sits in an openFailed local, and in UpdateDownloader, where deleteFile goes into a delete local. Inlining those calls into the if conditions keeps the single call and the negation exactly as before.

I'm not restructuring anything beyond these inlinings. No logic moves and no new helpers are introduced, because the aim is only to quiet lint warnings safely. A test, if any, would pin extractExtension on input without a dot, with a trailing dot (empty result), and with multiple dots (last segment only).